The game cannot yet be driven by an automated test in headless MicroEmulator. On startup MicroEmulator calls showNotify before the canvas is current, and the forced repaint there fails. A mode-1 screen wipe also never hands over to the reveal once it finishes. We want a fresh install to start, pass the language and sound choices, reach the main menu through the splashes, and exit cleanly, all checkable by a test. The lifecycle methods should also have names that say what they do: starting the game, pausing it, releasing resources, initializing.

Today showNotify calls refresh. That method resets lastTimeMs, pauses the players when pauseFlag is 0, starts gameThread if it is null, and then calls repaint and serviceRepaints. On a handset showNotify arrives once the canvas is on screen, so forcing the pending paint is fine. MicroEmulator, though, calls showNotify before the canvas is current, and serviceRepaints fails at that point. So a headless run breaks right at the start, just after the game thread is started.

The smallest fix is to call serviceRepaints only when isShown() is true and keep the repaint call unconditional. I prefer this to wrapping the call in a catch-all, which would also hide real paint failures. I also prefer it to dropping serviceRepaints, which devices may still rely on to show the first frame at once when the canvas returns. When the canvas is not shown yet, the queued repaint still runs once it becomes current, so nothing is lost. The rest of the method, including the thread start and the clock reset, stays the same.

The second problem is in the wipe handling inside the game loop. When a wipe finishes in mode 1, the code sets the selection through GameScreen.setSelection(wipeArg) and switches state to wipeScreen, but it leaves wipeMode at 1. Any other mode sets wipeMode to -1. So after a mode-1 close, the reveal that should follow probably never runs. The next tick probably keeps treating the wipe as a closing one, and the new screen does not come back into view properly. Setting wipeMode to 0 at that point hands over to the mode-0 reveal. The comment there should say so. Other modes still end at -1.

While I am in these lifecycle paths, I want the names to say what they do. refresh becomes startGame and stopPlayers becomes pauseGame. clearScreens, which only releases resources while exiting, becomes releaseResources. initGame becomes initialize. Every caller in this file has to follow: showNotify, the exit path, the stage-load case 6, the start-of-game branch that checks pauseFlag, and the suspend handling that accumulates elapsedMs. The comments that mention refresh or initGame must change too, in hideNotify, the pak directory parsing and the run loop. Callers outside this file, probably the MIDlet class, still need a look, since those methods are public and will fail to compile if I miss one.

The edge cases are around lifecycle order. showNotify may come before the canvas is current, and hideNotify sets stopRequested so the loop ends after its current tick. startGame has to keep creating a new thread only when gameThread is null, so that an early showNotify and a later real one do not start two loops. The isShown check is on this canvas's own visibility, so behaviour on real devices is unchanged.

A test should run the built JAD headless from a wiped .microemulator directory. It should wait for gameThread to be non-null, wait for screenMode 2 with state 3, and press down and fire to reach screen 19 with langIndex 2. Then it presses fire and follows the loading state 0 through the splashes. The saved record should begin with the language byte 2 and a true sound flag. Finally, up and fire on the main menu's last row should set exiting and replace the current MIDlet. Reaching the menu through a wipe covers the mode-1 handover as well.